Nothing in the legacy browsing tests covers searching for audio content. A radio show such as "رواية الليل" or an audio book such as "حكايات البحر" should appear among the search results under the Programs heading with its picture. Tapping it should open the right page: the radio-show detail for the show, the audio-book detail for the book. Searching for a chapter like "الحكاية ١" and tapping it should start playback in the home screen's audio bar with the chapter's name. A regression here would break reaching audio from search, and nothing would catch it.

The legacy suite already walks the home tabs and the "more categories" flows. As far as I know, though, nothing drives the search screen against radio or audio-book content. The newer ListsTest is getting a matching check that a searched radio show lands among Programs and an audio book in its own section. The legacy MainActivity path is separate, so it needs its own coverage. It launches detail pages via an Intent carrying a REQUEST_FRAGMENT code, and it plays through the radio player and the radioParentLL bar.

I'll write one test. It starts from splash with no account, selects nav_search and waits for SearchFragment showing "مغامرات سالم". Then it loops over the two shows, each paired with its expected request code, fragment class and a text the opened page must show: 11, TvPlusRadioDetailFragment and "الفصل ١" for the radio show; 27, AudioBookDetailFragment and "الحكاية ١" for the book. I'm driving the real editor action with IME_ACTION_SEARCH rather than calling into the fragment, so the test covers what a user actually triggers. Each result row should contain the R.string.programs title. Its picture should match a stored image via assertPictured. The next started Intent must carry the right REQUEST_FRAGMENT, and opening it must show the expected fragment and text.

Two small helpers keep this readable. One sets the text, fires the search, waits until itemRV contains the words, and returns the row holding them. The other finds the card's parentLL inside the row's nested itemRV, so the click lands on the real tappable view rather than a label. Waiting on the text matters because results arrive asynchronously.

For the chapter, I search "الحكاية ١" and tap it. I then run the media loop via TestMedia.runUntil until three things hold: ChapterAndEpisodeActionsTest's radioPlayer plays "audio-404", radioParentLL is in the window, and mediaNameTV reads the chapter name. Reusing those helpers avoids duplicating player inspection. The test ends with home.stopService() so the service doesn't leak into other tests. The fixture probably needs a search response that includes these shows, the chapter and audio-404, and that still needs checking.